The push transition with shared elements in MultiCallback depends on a small CoroutineLauncher helper in app.pay.view just to start the DeferredAnimation coroutine. We want that helper dependency gone, with the animation launched directly through the standard kotlinx.coroutines API. Behaviour should stay the same: it still starts right away on the immediate main dispatcher.

Today, when options.transition.push.elements has a value, MultiCallback calls CoroutineLauncher.launch with kotlinx.coroutines.internal.j_2.a.getImmediate() and a new DeferredAnimation built from set, options, transitions, child and previous. That helper is the only reason this class imports CoroutineLauncher, and it hides which scope and start mode are used. The kotlinx builder needs all three explicitly: a scope, a context and a start mode. So I'll call BuildersKt.launch with GlobalScope.INSTANCE, the same immediate dispatcher, and CoroutineStart.DEFAULT. That is my best guess at what the wrapper did, but I still need to read it to confirm it didn't use its own scope or a different start mode. The unused defaultDispatcher local stays as it is. The branch without shared elements is unchanged.

GlobalScope means the launch isn't tied to any lifecycle. That is probably already true today, but I should check. If CoroutineLauncher has no other callers once this is done, it can be removed in the other files. A test should confirm that a push with shared elements still runs DeferredAnimation on the immediate dispatcher, and that a push without elements still takes the plain AnimationOptions path.